Tapping like on a moment's detail card can crash or show the wrong number once the like count is large enough to be shown in shortened form, such as 1.2K. The card works out the new count from the label text, and that text is no longer a plain integer. The count should always move by exactly one from the real value, whatever the label looks like.

In MomentDetailCard, the hitLike callback takes the current count from tv_likes.getText() and runs it through Integer.parseInt, then adds or subtracts one. The label is written through Utils.formatBigNumbers, so it can hold something like "1.2K". Parsing that throws NumberFormatException, and even a non-throwing case would be relative to a rounded value. The moment model already keeps the exact count as a string and updates it right after. The fix is to base the displayed value on getMoment().getNumberOfLikes() plus or minus one, rather than on the view. The floor branch that sets "0" when the stored count is below 1 already reads the model, so it stays as it is.

The same pattern exists in PlaceAndArticleCard, MomentCard, TravelerTripCard and TravelerTripDetailCard, and all of them get the same treatment. In MomentCard I also write the new count back to the moment, because that callback does not currently update the model. The comments that describe "shown count" examples should now say "stored count".

A test should pin two things. First, a stored count large enough to display shortened should like and unlike without throwing. Second, the label should equal formatBigNumbers of the stored count plus or minus one, with the stored value moving in step.